The vehicle age calculation in VehicleInfoParser uses an unclear interval class, r8.l_2, with an r8.m.c() period argument and accessors named h(), g() and f(). Nobody can tell which value is years, months or days. It should use the readable Joda-Time API so the years/months/days breakdown is clear and can be maintained.

Right now the code takes the registration date in milliseconds and builds r8.l_2 from that date, currentDateTime and r8.m.c(). It then reads years, months and days through h(), g() and f() and formats a string such as "3 Year(s) 2 Month(s) 10 Day(s)". The logic is fine, but the names give no clue which field is which. The project is also moving other files from similar opaque types to the real library names, for example the Volley request class. So I'll replace this with Joda-Time's Period, built from the two millisecond values with PeriodType.yearMonthDay(), and read getYears, getMonths and getDays.

The yearMonthDay type matters here. The default period type would also split out weeks and time fields, so getDays would return only the days left over after whole weeks and the day count would be wrong. I need to confirm that Joda-Time is on the dependency list and that r8.m.c() really means yearMonthDay. A test should pin a known registration date and a fixed "now", then check the exact output string. It should include a case crossing a month end and one where the leftover days exceed seven.